The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as TextView or ConstraintLayout. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings across every binding class. The lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

In the car summary binding, each child lookup is written as a cast like (TextView) rootView.findViewById(id). The same pattern appears for widgetBasketPanel as ConstraintLayout, and again across the other binding classes. findViewById probably returns a generic T extends View on the SDK we build against. If so, the declared variable type already drives inference, and the cast adds nothing. I'll drop the cast on each lookup and keep the null check and the `break missingId` flow unchanged. The missing-id ordering, and therefore which id the exception names, stays as it is.

I'm leaving the root casts alone, such as (LinearLayout) rootView and (MaterialCardView) rootView. rootView is a plain View there, so those casts are real. A mismatch still throws ClassCastException, as the existing comments describe. A child of the wrong class should likewise still fail with ClassCastException, because of the assignment to the typed local, so that comment stays accurate. I still need to confirm the compile SDK's signature before applying this everywhere. Tests should check that inflating each layout still binds every field, and that a missing child still throws naming the same first missing id.